The extension helpers for picture cropping and the loading popup no longer compile. The crop activity has moved to the shared UI package, and BaseActivity now takes a single type parameter. They need to build against the current base classes, with loading show and dismiss still working for BaseActivity subclasses.

This file imports MyUCropActivity from com.sylelio.base.components and checks `this is BaseActivity<*,*>` in the showLoading and dismissLoading extensions. Both are stale. The crop activity now comes from com.pelvitec.lib.share.ui, and BaseActivity has one type parameter, as AccountSafeActivity's `BaseActivity<ActivityAccountSafeBinding>` shows. So the two-star projection no longer resolves. I only swap the import and change the checks to `BaseActivity<*>`. Casting to a concrete binding type is not possible for arbitrary activities, so the star projection is the right choice. The behaviour stays the same: other activities still get a no-op.

The same fix has to go into the sibling helper file, which used a raw `BaseActivity`, and into TorriVioUtils. Callers such as AccountSafeActivity also need their accessor and listener usages adjusted. A test should confirm that showLoading on a BaseActivity subclass shows pageLoadingPopup, that dismissLoading dismisses it, and that a plain Activity is left alone.